The MFrame class has a few names that make the code harder to follow. The delete-confirmation handler keeps a reference to the window in a variable called thisPanel, although it holds a JFrame. It then compares the dialog result to a bare 0 and needs a comment to say what that means. The proceedAction method takes a one-letter parameter, d, whose meaning is only explained indirectly in its doc comment. I would like these renamed and made self-explanatory, so the next reader does not have to decode them. Behaviour must not change.

Right now the delete button's listener captures `this` as `final JFrame thisPanel` and passes it to `JOptionPane.showConfirmDialog` as the parent. It then tests `ans == 0`, with a comment noting that 0 is `JOptionPane.YES_OPTION`. Separately, `proceedAction(int d)` branches on `d==2` in the NEW_TASK and QUICK_INS cases. Its Javadoc describes d as the value that triggers a calendar load unless it is 2. Nothing is broken, but each of these needs a second look. A "panel" that is a frame is misleading. A magic 0 needs a comment to explain it. "d" says nothing about being a step in the load-then-open handshake.

The fix is purely a rename plus a constant. I'll call the captured reference `thisFrame`, to match its declared type. I'll compare against `JOptionPane.YES_OPTION` directly, which makes the explanatory comment redundant, so it can go. I'll rename `d` to `loadStep`, because the Javadoc already frames the method as the second half of a handshake where the value 2 means loading is done. I'm keeping the literal 2 rather than introducing a new constant. The callers pass that number from elsewhere, and defining a constant here would mean chasing those call sites. That is a larger change than this cleanup calls for. The Javadoc needs its references to d updated to `loadStep`, which means rewrapping those lines.

Edge cases are minimal. `YES_OPTION` is 0, so the comparison is identical. A closed dialog returns `CLOSED_OPTION`, and that still falls through as "not yes". Renaming a parameter doesn't affect callers in Java. I should still check that no other local named `thisFrame` or `loadStep` exists in those scopes to shadow or clash. A test, if any, should confirm that delete still runs only on a yes answer, and that proceedAction with 2 versus another value still opens the dialog versus starts a load.